The membership and promotion tests repeat the same boilerplate in every case. Each one logs in a fresh user and digs out the 我的 tab's view. Each one waits for the pay dialog, picks WeChat and taps pay. Each one marks the order paid on the stub server and replays WeChat's success result. These blocks are copied four times, so the tests read as plumbing instead of as the behaviour they check. Any change to the pay flow has to be made in several places. I want each test to state its steps in a line apiece while checking exactly what it checks today.

Each test in MembershipTest currently opens with the same three statements. It calls logIn(freshPhone()), gets MainActivity from mainTab(4), and then looks up the fragment tagged "tab4" and takes its view. Further down, each test waits until CustomDialogUtils.getDialog() is non-null and showing, grabs that dialog, and taps rl_weix and then text_pay. All four tests call StubServer.markPaid(orderId) and build WXPayEntryActivity with an ERR_OK result. The membership, seedling, hot-promotion and featured-video tests all copy these blocks almost verbatim. They differ only in what they assert between the steps.

The duplication is the problem, not a bug. I will pull the blocks into three private static helpers below the tests. meTabOfANewUser() logs in a fresh phone and returns the 我的 tab's view. payWithWeChat() waits for the pay dialog, chooses WeChat, taps pay and returns the dialog. paid(orderId) marks the order paid and hands the app WeChat's success. The names say what happens in the story of each test, so the bodies read as user steps. I keep them in this class rather than moving them into a shared helper like Publish. They depend on CustomDialogUtils, on specific pay-dialog ids and on the 我的 tab tag, which are probably specific to these payment tests. The other job helpers are being consolidated into Publish in the same effort, so this file only picks up what it needs locally.

The order of operations needs care. The tests read CustomDialogUtils.getMyorder_id() after the dialog appears. The membership test additionally asserts it is non-null. Today those reads sit between the wait and the WeChat taps. After the change, the order id is read after payWithWeChat() has already tapped pay. I am assuming the id is set when the dialog is created and that tapping WeChat without WeChat present does not clear it. This needs a check against CustomDialogUtils before I rely on it. If the tap did reset it, the assertNotNull in the membership test would catch that.

The seedling test also replays an ERR_USER_CANCEL result before payment succeeds. That is a distinct step, not the success path, so it stays inline rather than being folded into paid(). paid() stays narrow: success only. The membership test's comment about the payment provider reporting the order paid moves into paid()'s doc comment, and the call site keeps its own short comment.

Nothing outside this file has to change for the refactor itself. The helpers rely on logIn, freshPhone, mainTab, waitUntil, tap, weChatPayResult and StubServer, which the tests already use, presumably through static imports that stay as they are. If an import such as MainActivity becomes unused at the top level, it is still used inside meTabOfANewUser, so it stays.

The tests themselves are the check. All four should behave exactly as before. The membership level stays 0 and the button still reads "立即购买" until the order is paid, then it reads "立即续费". The seedling balance stays "0" after the cancel and becomes "320" after payment. The promotion orders keep their pay dialog showing until paid, and then ToolResultAct opens. If any assertion starts failing, the helper has changed the ordering or the timing, and that would most likely show up around the order id read or the dialog reference.